The four hashtag suggestion lists in AppDataStore are called entriesA through entriesD. Their meaning lives only in a comment that maps letters to observers. Readers of SocialHashTagRepo and its callers cannot tell which list holds pathogens, salts, crops or blogs. The lists should carry names that say what they hold.

Right now AppDataStore keeps four static lists: entriesC of DiseaseInfo, entriesD of SaltInfo, entriesB of CropInfo and entriesA of BlogInfo. The Javadoc only says the letters match observers. That makes every use site hard to read, and it invites mixing up two lists, because the letters follow no order a reader would guess. The element types already say what each list is, so I'm renaming the lists to pathogenEntries, saltEntries, cropEntries and blogEntries. I'm also rewriting the comment so it says these are the hashtag suggestions SocialHashTagRepo hands out first, in that order. I'm keeping the types and initialisers unchanged, so behaviour stays the same.

These are public static fields, so every reference in other code has to move with the rename. That is probably SocialHashTagRepo plus whichever observers or adapters read them, and I still need to search the project for each old name. A missed reference breaks the compile rather than failing quietly. No behavioural test is needed beyond the project building. The hashtag suggestion flow should still show pathogens, salts, crops and blogs from the right lists.